Several upload-related models, the chat model among them, match the upload executor's success, failure and progress messages by hard-coded numbers. Some files write them in decimal (512, 1028, 768), others in hex (0x200, 0x404, 0x300). If the executor ever changes a code, these handlers silently stop receiving or cancelling those messages. Every model should refer to the executor's own codes, so they stay in step with it.

In the chat model's handler, success arrives as what 512 and calls onSendMessageSuccess, and failure arrives as 1028 and calls onSendMessageFailure. The cleanup path removes 768, 512 and 1028 next to its own named codes. A comment warns that the literals must stay distinct from the class's constants, but nothing ties them to the sender. The cause is plain duplication. The upload executor owns these values, and every consumer repeats them: ReportImpl, BookReleaseImpl and ReleaseModel in decimal, the two cooperation classes in hex. I refer to FileUpLoadExecutor.HANDER_UP_LOAD_FILE_SUCCESS, _ERROR and _PROGRESS everywhere rather than adding local constants per class, because local copies would drift just as literals do. I keep the odd spelling as it is.

These names appear in switch case labels, so they have to be static final int compile-time constants. That still needs a check, along with their values: they should equal 0x200/512, 0x404/1028 and 0x300/768 so that nothing changes at runtime. They also must not collide with this class's own codes such as HANDLER_UPLOAD_FILE_ERROR, otherwise the switch won't compile. I reword the comment to say so. A test should post each executor code to the handler and check the matching listener call, and it should check that cleanup drops queued ones.